The resolver activity's code that builds the list of candidate apps is cluttered with explicit casts to ResolveInfo every time an element is read from currentResolveList or rList. Those lists already hold ResolveInfo, so the casts add nothing except noise and possible compiler warnings about redundant casts. I'd like these reads cleaned up so the grouping, labelling and home-package lookup code is easier to read and maintain. The chooser's behaviour must not change at all: the same entries, the same order and the same labels.

The method that fills displayInfos reads elements from currentResolveList and rList in several places. It gets entry 0 as the reference for priority and isDefault trimming and reads each later entry in that loop. It takes entry 0 again for the logo label, takes the added item inside the grouping loop, takes the package name while scanning rList against homePackage, and takes each application label in the duplicate-detection loop. Every one of these reads is wrapped in a (ResolveInfo) cast, and a few are parenthesised so the cast binds before the field access.

These casts only make sense if the lists are raw or typed as something wider than ResolveInfo. My plan depends on both lists being declared as List<ResolveInfo>, or an equivalent parameterised type, so that get already returns ResolveInfo. I still need to confirm that for both currentResolveList and rList. If either is raw, dropping the cast will not compile. In that case the right fix is to parameterise the declaration first, not to keep the casts.

I'll just drop the casts and the extra parentheses. In the rList.get(i).activityInfo.packageName and rList.get(j).activityInfo.applicationInfo chains the parentheses exist only to scope the cast, so they go too. I could have pulled an element into a local variable before reading its fields, but that adds lines for no gain. A wider rewrite of the grouping logic, such as the start/end loop, is out of scope. The trimming comment about priorities [0, 0, -1, -1] leaving N = 2 describes logic I'm not touching, so it stays as is.

Removing a redundant cast changes only the source, not the generated bytecode, so there are no edge cases in behaviour. An empty list, a null homePackage or a null label all take the same paths as before. Nothing else in the file needs changing, provided the declared types hold. A test is mostly a compile check. An existing or simple test that feeds a few ResolveInfo entries with mixed priorities and duplicate labels should produce the same displayInfos before and after.